Some servers answer with "code" instead of "retCode". To map that onto DataResponse, the interceptor does a plain text replace of "code" across the whole response body. This corrupts any other key or value that contains the word, such as "versionCode" or "barcode fix". Only the top-level status key should be renamed. Everything else in the payload must come through unchanged.

Right now DeviceHeaderInterceptor checks whether the raw response string contains "code" and does not contain "retCode". If so, it calls responseString.replace("code", "retCode") on the entire body. That turns "barcode" into "barretCode", so the version query result breaks silently. The string check is also too blunt: "retCode" appearing anywhere, even inside a value, blocks the rename. A smarter regex would still be guessing at JSON structure. The body is already parsed into a JsonElement with gson just below that code, so I'll do the rename after parsing. The rule: only when the element is a JSON object, has a top-level "code" and no top-level "retCode", move the value to "retCode" and re-serialize responseString from the tree. Non-object bodies, null parses and nested keys stay untouched.

Re-serializing changes key order, because the moved key goes to the end. That seems acceptable since the body gets parsed again downstream. The test should run a canned body through the interceptor and assert the exact output string. That exact string pins the nested "versionCode" and the "barcode fix" text staying intact, and "retCode" appearing at the end.